The Hilt fragment bases get their default ViewModel factory from CatalogHelpers.getDefaultViewModelFactory, which no longer seems to be the lookup the catalog details code relies on. Both bases should get the factory from the same catalog details source, keeping the fallback when none exists.

In BaseHiltFragment, getDefaultViewModelProviderFactory calls CatalogHelpers.getDefaultViewModelFactory(this). It returns that factory when it is non-null and otherwise falls through to the fallback after the null check. HiltFragment does the same, with a comment saying it falls back to the base factory when the helper returns null. The need is to route this lookup through app.catalog.details2.m2.J(this) instead. The name is unclear, so before switching I should confirm that it takes a fragment, returns a ViewModelProvider.Factory, and can return null the same way.

I am swapping only the call and keeping the null check and fallback as they are. I will not drop the guard, because the helper may still return null for fragments it does not handle. HiltFragment needs the same edit. Other callers of CatalogHelpers.getDefaultViewModelFactory, and whether the CatalogHelpers import in BaseHiltFragment is still used, still need a look. A test should check that a non-null factory from the helper is returned directly and that a null result still reaches the base factory.